In the share-device screen, the handler for device notice 9017 holds the parsed message in a one-letter variable, `w`. This makes the close-on-unbind-or-reset check harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Right now the 9017 case parses `msg.obj` with `JsonUtil.parseMsg` into a `Msg` called `w`. It finishes the activity only when `device` and `w` are both non-null, the device IDs match, and the official ID is "unbind" or "reset". Nothing in that logic is broken. The trouble is that `w` tells a reader nothing, and the comment above the condition has to explain what the check does. Naming it `notice` matches the "device notice" comment already in the case, so the condition reads on its own.

This is a local rename only. Every use of the variable sits inside this `if` block, so no other code has to change. I keep the null checks, the equality order that guards against a null official ID, and the log-then-`finish()` path exactly as they are. A test would only need to confirm the existing behaviour still holds: a matching unbind or reset finishes the screen, and a different device, a null device, or an unparsable message is ignored.